The binding classes take their binding component as a type called `e_2`. The name says nothing, so every constructor signature is hard to read and easy to misuse. The parameter type should carry the readable data binding component name instead, consistently across all binding classes.

DialogButtonsBinding extends o_2. Its constructor takes an `e_2` as the first argument and forwards it to `super(0, root, localFieldCount)`. Here 0 is the local field count, which fits a subclass whose q observes no fields. The parameter itself is misleadingly named `localFieldCount` even though it is the binding component. The opaque type name is the real issue. The same `e_2` appears in ReviewBinding, ProfileLayoutBinding, ProfileDetailsBinding and their Impl/Detail subclasses. I am renaming the type to `DataBindingComponent`, not adding a wrapper or alias. That way every signature reads naturally and the super calls stay untouched.

This is a pure type rename, so the import here changes and each constructor across the binding family has to move in step. Otherwise the subclass and superclass signatures stop matching and the build breaks. I'll leave the `o_2` superclass and the parameter name alone for now, and I still need to check remaining `e_2` references in files I haven't touched. A compile of the whole module is the meaningful test. Inflating one binding with a null component would confirm nothing else shifted.